The shared storage object holds album data, but under misleading names. The list of albums sits in a field called `config`, and each album's photos are cached under "channels." Anyone reading the album screens can't tell what is being cached. The names should say that these are albums and album photos, and behavior should stay exactly the same.

Right now NewsStorage keeps a MediaList in `config` and a HashMap of ImageList keyed by album id in `channels`, reached through `addChannel` and `getChannel`. The album list fragment stores its loaded MediaList in `config`. The album list adapter, grid fragment and image pager cache and look up each album's photos through the channel methods, keyed by `mediaItem.getId()` or `albumListId`. Nothing is broken. The names just describe something else, and that misleads readers. I'm renaming the field to `albums`, the map to `albumPhotos`, and the accessors to `addAlbumPhotos` and `getAlbumPhotos`. I'm not adding wrappers, because the fields are public and every caller should move to the new names together.

The getter's logic stays as it is: it returns null when the map is null or the key is missing, otherwise it casts and returns the ImageList. So cache misses behave as before. Each direct field reference in AlbumGridFragment, ImagePagerFragment and AlbumListFragment has to change along with the methods. I still need to search the rest of the project for leftover uses of `config` or `channels` on newsStorage. A useful test stores an ImageList under an id and reads it back through `getAlbumPhotos`. It should also check that an unknown id returns null.